The store-creation screen still uses the old ApiClient import path and an older click-binding helper, and its store-name check runs through a reactive pipeline whose classes and methods have unclear names like ge.d_2, a_2 and gj.c_2. The other screens are being moved to the same ApiClient package, the common view helper and the standard RxJava/RxAndroid API. This screen needs to follow so that it compiles against the shared code and reads like the rest. The name check has to behave exactly as it does today.

Today the screen imports ApiClient from the old api package and wires the two contact rows, rl_contact and rl_contact_tel, with setClickListener. checkStoreNameExists builds its observable through ge.d_2.a. The work runs on gt.c_2.e(), results come back on gh.a_2.a(), and the callback is a gj.c_2 subscribed with g. Every other file in this sweep is being converted to rx.Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). They also move to app.api.ApiClient and findViewAndSetListener, so this screen has to match or it stops building.

I'll make the same one-for-one mapping the other screens use. The a_2 callback's a(j_2) becomes OnSubscribe.call(Subscriber), a_ becomes onNext, d becomes subscribeOn with the io scheduler, a becomes observeOn with the main-thread scheduler, and g with c_2.a becomes subscribe with Action1.call. Given the same work runs off the main thread and results are handled on it, this is an API rename only, not a redesign. I'll keep fully qualified rx names inline, as ShareUtils does, instead of adding imports. The two contact rows switch to findViewAndSetListener.

Behaviour stays the same. Only onNext is emitted, with no onCompleted or onError, and a null result still falls through the existing `result != null && result.isSuccess()` guard. A test should check a few things: checkStoreNameExists still calls StoreApi.checkStoreName off the main thread, the response JSON is handled on the main thread, and tapping either contact row still reaches onClick.